Across the app, view visibility is set with raw integers, where 0 means visible and 8 means gone. The podcast player's repeat and alternate buttons are among them. Readers must remember what each number means. Visibility calls should say their intent by name so the toggling logic reads clearly.

In PodcastPlayerCallback there are two branches. One shows repeatButton and hides alternateButton. The other hides repeatButton and shows alternateButton. Both branches call setVisibility with the literals 0 and 8. Those values are View.VISIBLE and View.GONE, but the code never says so. Other files carry comments that explain what 0 and 8 mean, which shows the literals are a real readability cost. I am replacing each literal with the matching named constant. The values are identical, so the behaviour does not change: the null checks, the binding casts and the trailing isPlaying reads stay as they are.

The same pattern runs through the bookmark fragments, the settings screens, an adapter and the observers, so I am changing them together for consistency. Where a file lacks an import of android.view.View, I add one. This file probably already has it, but that needs a look. Keeping each 0/8 pairing the right way round is the whole risk here. A test can check that repeatButton ends VISIBLE and alternateButton ends GONE in the first branch, and the reverse in the second.